Our toast helper, ToastUtil2, is moving to the shorter `show` method, but screens such as the record list, the other-user pages, the mine page and the update dialog still call `showToast`. Every caller should use the single consistent method, so the project builds against one API. Users must keep seeing exactly the same messages in the same situations.

In this fragment, ToastUtil2.showToast runs in four places. The item click handler uses it when zm_vid is null or blank and then refuses playback. The success callback uses it for a rejected response, with resultEntity.msg!!. The catch block uses it for e.message, and onError uses it for the error model's message. Because the helper's method is probably now called show, every one of these calls needs to switch. The same applies to the other fragments, activities and the update dialog that call it, and I still need to search the project for any remaining showToast uses. I could keep a forwarding showToast alias, but that leaves two names for one thing, so I'd rather update the callers directly.

This should be a pure rename. The message texts, the loadMoreComplete and loadMoreFail calls, the isLoadingMyRecord reset and the return after the blank-zm_vid toast all stay as they are. The msg!! still throws on a null msg, and the catch block then toasts the exception message. A check should confirm that the project compiles with no showToast references left. It should also confirm that a blank zm_vid and a failed load still each produce their toast.